The weather header click handler calls a helper with an unreadable name on an object called Iterators. That helper does nothing but return its argument, and neither name says so. Readers are left puzzling over what these calls do. The calls should read as the no-op helpers they are, and behavior must not change.

In onClick of WeatherHeaderClickListener, right after reading headerIndex, there are five calls to Iterators.欚襵矘欚纒矘纒欚襵矘欚聰聰 with the constants 265, 234, 285, 256 and 396. The helper is a @JvmStatic function that returns its Int argument unchanged, and the results are discarded. The only cost is readability: the object name suggests iteration, and the function name is unclear. I am renaming the object to ProtectionCalls and the function to passThrough, which matches the object's doc comment saying these calls change nothing. I am keeping the calls and their arguments as they are rather than deleting them, so this stays a pure rename with no behavior change.

Every other caller of the old names has to be updated too, and a search should find them. It is probably worth checking for reflective or Java-side references to the old JVM names as well. A test only needs to confirm that passThrough returns its input and that the click handler still reaches EventTracker.track.